The enum behind the lead/gym/boulder/trad choice is called Difficulty. It names a discipline, not a grade, and it sits right next to grade scales, so readers confuse the two. It should be called Discipline everywhere it is used, including the ascent field and the editor's save path. Behaviour must not change.

In SaveEntryAction, the value in kindState is cast to Difficulty and kept in rodzaj alongside name, area, style, score and attempts. The same type appears in several other places. Ascent has a difficulty field, the editor seeds kindState from ascent.difficulty, OptionChips builds its chips from DIFFICULTY_LABELS, and GradeLabel and CallbackAction also use it. Its constants are PROWADZENIE, BULDER and the rest, which are disciplines. The grade itself is a separate int paired with a GradeScale. The name is simply misleading.

I am renaming the type and every use of it, not adding a comment. The field and the label table follow. This save path casts kindState's value to the enum type, as the comment says, so the type in kindState and the cast have to change together. Otherwise it fails with a ClassCastException. routeKey uses name(), and I believe anything persisted uses constant names too, so the constants stay the same to keep existing keys and data working. That still needs a check. A test should save an entry and confirm its route key and discipline are unchanged.